Several view models and data-binding classes declare their observable fields through an unclear type name, `androidx.lifecycle.l_2`, and read values with an opaque `d()` call. The aim is to have these fields typed and read as the standard `LiveData`, so the code is readable and matches the AndroidX API that developers expect.

Right now `EventsViewModel` imports `androidx.lifecycle.l_2` and types `currentSectionLive`, `currentSchoolLive`, `mediaInfo` and `filterOptionsLive` with it, next to fields that already use `MutableLiveData`. Binding classes such as `CalendarBindingImpl` pass these fields to `updateLiveDataRegistration` and read the current value with `d()`. That use fits LiveData's `getValue()`, so `l_2` is probably just the read-only `LiveData` under a name that is hard to follow. I will switch the import and field types to `LiveData` rather than widen them to `MutableLiveData`, so the fields stay read-only to observers while the `MutableLiveData` and `MutableStateFlow` fields keep their roles.

The rename has to be applied everywhere at once. That means the other view models (`TemplatesViewModel`, `ImageEditViewModel`, `DocumentViewerViewModel`, `LanguageSettingsViewModel`, `BrivoNorGroupMembersViewModel`) and the binding impls, where each `d()` becomes `getValue()`. Any remaining uses of `l_2` or `d()` elsewhere still need a search. A test should confirm that the bindings still register these fields and show the same filter, media and school values after an update, with null view models still giving null.